The fields and parameters of UnitSlot have misleading names. The values called rank, selected and tier, plus the id2 and flipped parameters, are handed straight to AnimatedCharacterUi, where they mean something else. setText and setEnabled also describe their arguments wrongly. Anyone reading or calling this class can easily pass the wrong value or misread what a slot does. Please give the state and parameters names that say what they control. Runtime behaviour, constructor signatures by type, and the public method names callers depend on must all stay exactly as they are.

UnitSlot keeps three pieces of state, rank, selected and tier. Each constructor fills in at most one of them and then calls init. init turns the top-down y into a bottom-up adjustedY, truncates it, and builds an AnimatedCharacterUi with the arguments in this order: dataIndex, x, adjustedY, id2, scale, flipped, rank, selected, tier. The slot itself never uses those values for anything else. They are only passed along, so their names should say what the receiving constructor does with them, not what they happen to be called here.

Going by that position and by how the values are used elsewhere in the class, id2 is an actor type and flipped is a looping flag. The flag is not a mirroring flag. The real flip lives behind getUnit().setFlipped, which setEnabled calls. rank works as a skin index, selected marks whether the slot is the player, and tier is a slot index. I'm reading this partly from the AnimatedCharacterUi side, so it is probably right, but I want to check that constructor's own parameter names before settling. setText forwards to effect.setAnimation(name, loop, id), and getIndex reads currentAnimId. That makes its parameters an animation name, a loop flag and an animation id, not an id, flipped and rank. setEnabled takes a boolean that it hands to setFlipped, so calling that argument "enabled" hides what it does.

I'm choosing to rename only, because every caller of this class is outside this file. Renaming setText or setEnabled themselves would break call sites, and those names are what callers use. So they stay. Only their parameters become animName, loop, animId and flipped. Adding new methods or reordering parameters would be a bigger, riskier change for what is really a readability problem. The fields keep their defaults of 0, false and 0, and their types stay the same.

The overloads need care. One constructor takes an int skin index after scale, and then a boolean. The others take the boolean first, and two of them then take an int slot index or a boolean isPlayer. Because I change no types and no positions, overload resolution at existing call sites stays the same. The comment about ordering also has to be kept accurate. The field has to be assigned before init runs, because init reads it when it builds AnimatedCharacterUi. That comment should now name skinIndex, slotIndex and isPlayer, so the rule still reads correctly. The comment about truncating adjustedY stays as it is, since that arithmetic does not change.

Nothing outside this file should need to change, because callers pass arguments by position. The same goes for heroIndex, getSlotActor, the onTap and onLongPress hooks, and the anonymous AnimatedCharacterUi subclass, which keeps calling UnitSlot.this.onTap from initialize. I should still search for anything that reaches the package-private fields by name, since those names are the one thing that does change.

A test should check that each constructor overload delivers the same values in the same positions to AnimatedCharacterUi as before. In particular, the value set by a constructor must reach init, so a non-default skinIndex, slotIndex or isPlayer must appear on the built actor and not the default. It should also check that y becomes 730 minus y, truncated. It should confirm that setEnabled still sets the unit's flipped state to its argument, and that setText forwards the name, loop flag and id to setAnimation in that order.